Several test doc comments in the web tests open with labels like "J10:", "J11:" and "J12:". The same kind of label appears in the login, password-reset and main-tabs tests. Nothing in the code explains these labels, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, using plain sentences.

In WebTest, the KDoc above webPageOpensAndReturnsToTab, weChatAuthBindsOpenId and scannedRegisterCodeOpensRegisterPage starts with a J-number label before the description. LoginTest, FindPwdTest and MainTabsTest have the same labels, J1 through J4. Nothing in the code says what the numbering refers to. It could be an outside list of user journeys, but that is unclear. The labels go stale quietly and add nothing that the test name and sentence do not already say.

I am going to drop the label and capitalise the first word of each sentence, leaving the wording otherwise as it is. I could instead add a note explaining the numbering, but that would keep a dependency on a list the code does not hold. This touches comments only, so test behaviour and assertions stay as they are, and nothing new needs testing. I still need to search the project for any remaining "J" labels, in case other test files use them too.